Picking a file from the album crashes when the returned Intent has a file:// URI but no MIME type, because getUriByFile assumes the type is always set. The lookup cursor is also never closed, so every pick leaks a database cursor. Both should be fixed.

Right now getUriByFile reads data.getType() and calls type.contains("image/") directly after confirming the scheme is "file". Some pickers return a file URI with no type, so getType() gives null and the check throws a NullPointerException. I'll add a null check before contains, so a missing type just skips the MediaStore lookup and the method falls through with the original uri. I could guess the type from the file extension, but that changes behaviour. Skipping keeps it simple and matches what happens now for non-image types.

The cursor returned by the MediaStore query is never closed on any path. When a row is found, I'll close it right after reading the _ID, before building the content URI. When the cursor is non-null but no row is found, I'll close it in a new else branch. A test should cover a file URI with a null type, where no exception is thrown and the uri comes back unchanged. It should also check that the cursor is closed in both the match and no-match cases.